ScopeManager's device field now has a different device type, and several fields on it have been renamed. This controller still declares and reads the old type and old field names, so it no longer compiles. That breaks the scope view, which builds on this controller. The controller should work with the current device model: apply channel state, report the scope, and show cursor readouts (frequency, voltage or dBrms, throttled) exactly as before.

Right now applyState, getScope and the cursor-readout code all use the old ScopeDevice type. But ScopeManager.device is now a GarnovoDevice, and ScopeManager's own accessors already read the renamed members. That is why this controller falls out of step. The readout path touches four members: sampler.depth for the sample count, sampler.unit for the dBrms check, transferHelper.channel to pick the active channel for RMS, and ScopeManager.readoutGate for the 500 ms throttle.

The fix is a rename at every one of those points. The types become GarnovoDevice, depth becomes bufferSize, unit becomes format, and channel becomes sourceChannel. The gate is now reached through ScopeManager.listenerRegistry. That name is unclear, because other code also treats it as holding a listeners collection. I still need to check that it really is a ThrottleGate with tryTick and the same 500 ms behaviour. Otherwise the readout throttling changes without anyone noticing. I'm not adding an adapter or shim for the old type. ScopeManager and the view have already moved, so a shim would only keep two names alive. The logic stays the same: the enabled guard, the skip for values above 255, the halving of the buffer size, and the zero-RMS case in dB.

I also need to confirm that bufferSize means the same thing depth did. The sample-count math divides it by 2 and assumes the depth-2000, 1000-samples meaning. A test should place the cursor at index 500 with a buffer of 2000 and a rate of 1e6, and expect 125000. It should also check that the dBrms branch uses the source channel, and that readouts stay throttled.